On the sub-item multiple-choice screen, the toolbar back arrow and the system back button behave differently. System back restores the order state from before the screen was opened. The toolbar arrow only navigates away, so any selections made on the screen stay in the order. Users expect both ways of leaving without pressing Done to discard their edits. The toolbar arrow should republish the initial order state before leaving, exactly as system back does. Done and the item, checkbox and add/remove-one controls should keep working as they do now.

Right now the toolbar's navigation listener calls only `navigator.goBack()`, and a comment says so explicitly: unlike system back, it does not republish `initialOrderState`. System back goes through a callback on `onBackPressedDispatcher` tied to `viewLifecycleOwner`, which restores the earlier order state. Done calls `viewModel.onDoneButtonClicked(navigator)` and lets the view model decide where to go. The four adapter callbacks forward directly to the view model: checkbox, item click, add-one with `it.addonId`, and remove-one with `it.addonId`. Leaving by the arrow therefore silently keeps edits that leaving by back would throw away.

The obvious local fix is to copy what the back callback does into the toolbar lambda, or to call `onBackPressedDispatcher.onBackPressed()` from the arrow. The sibling screens are moving away from that dispatcher trick, though. `SubItemGroupFragment` drops it for a dedicated listener, and `ModifiersMultipleChoiceFragment` moves its clicks into separate listener and handler objects. I'll follow the same shape here. Click logic goes into `SubItemMultipleChoiceClickHandler` for the adapter callbacks and `SubItemMultipleChoiceClickListener` for the toolbar and Done. Each is built from an index and the fragment. The naming of the package they live in is unclear, but it matches the other screens. Because those objects act on the fragment from outside, `viewModel` and `navigator` must become `internal` instead of `private`.

The details I need to keep straight are these. For the toolbar case, the listener has to republish `initialOrderState` first and navigate back afterwards. If it navigates first, the screen may be torn down before the restore happens. The adapter handlers now receive the whole item, not `it.addonId`. That means cases 2 and 3 must pull out `addonId` themselves before calling `onModifierAddedOneClick` and `onModifierRemovedOneClick`, while cases 0 and 1 pass the item as before. Done must still hand `navigator` to `onDoneButtonClicked`, so its routing stays in the view model. The system back callback should stay as it is. I'll also update the comment above the toolbar listener, because it currently describes the behaviour I'm removing.

Tests should check that tapping the toolbar arrow republishes the initial order state and then navigates back, in that order. They should check that Done still ends up in `onDoneButtonClicked` with the navigator and does not restore. They should also check that each index from 0 to 3 reaches the right view model method with the right argument, since mixing up those indices would be easy and silent.